The basket list misbehaves in two ways. When a pull-to-refresh or a new search clears the list, the screen still shows the old rows until new data arrives. And if loading more fails, the next load-more skips a page. Both should be fixed.

On pull-to-refresh and on a new search, the fragment resets `limitStart` to 0 and calls `beanList.clear()`. It does not tell the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list until the next notify. That is stale on screen and risks an inconsistency crash if the user scrolls or taps meanwhile. Calling `adapter.notifyDataSetChanged()` right after the clear, in both places, keeps the view in step with the data.

The load-more path probably advances `limitStart` by 10 before calling the presenter. So when `onFailed` runs, the offset has already moved past a page that never arrived. I'll step it back by 10 in `onFailed`, but only when `limitStart > 0`. A failed first-page or refresh load stays at 0 and never goes negative.

This assumes the increment really is 10, so I still need to check the load-more handler. A test should pin down two things. First, a failed load-more followed by a retry requests the same offset. Second, a refresh empties the adapter straight away.